The REST session can only send POST requests with an empty body, so any endpoint that expects a JSON payload cannot be reached through it. Callers need to send a request body through the same session. That body should get the same client setup, logging and login-reuse handling that plain posts already get.

Today `post(String partialUrl)` creates the HTTP client lazily on first use, reading the debug flag only then. It builds the URL and logs it with code `REST_LOG_CODE_BASE + 400`. It then takes `now` just before the request and calls `httpClient.postJsonData(urlString, null)`. If a non-empty response comes back, it records `lastLoginTime`. The body is always null, which is the whole limitation: the client call already accepts a body, but the session never passes one.

Rather than copying that logic into a second method, I'll add an overload that takes the body and passes it straight to `postJsonData`. The existing one-argument `post` will delegate to it with null, so current callers keep exactly the behaviour they have. A null body must still mean what it means today. Empty strings are passed through untouched. Only the URL is logged, not the body, which keeps payloads out of the log. A test should check that a given body reaches `postJsonData` unchanged, and that the one-argument form still sends null.